The null-safe equality helper on Objects2 is called `objectsEqual` in every equals() implementation, and we want it called `areEqual`. All model, state and event classes should use the new name, so the codebase reads consistently and nothing still relies on the old name.

CardModel10.equals compares title, subtitle, buttonTitle, description and artwork one after another, each through Objects2.objectsEqual, and returns false at the first mismatch. The same helper shows up across many classes: ButtonCardProps, DialogProps, Result6, SendEvent, Sticker, EpisodeProps, ContentSegment, and others. The goal is only the name. The comparison semantics, the field order and the early returns stay the same, so each call just swaps objectsEqual for areEqual. I keep using the Objects2 helper rather than moving to java.util.Objects.equals. That way every call site keeps whatever null handling Objects2 already defines.

The rename has to be complete. Any class left on objectsEqual would stop compiling once the old name is gone, so I still need to search the whole project, including the files beyond the ones listed, and check how Objects2 itself defines the method. RestrictionState2 calls the helper with two nulls, and it should keep working unchanged. A test should pin down that equals still returns true for matching fields, false when any single field differs, and true when both sides hold null.